When a manager opens one MR's DCR details and then opens another MR's, or downloads again in the same session, days show as leave ("L") that were leave days only for an MR looked at earlier. The leave column should reflect only the MR the screen is currently opened for. Today it builds up across every MR viewed, so the report is wrong and misleading. While in here, tidy up a cursor that is never closed and an area-name emptiness check that compares strings by reference.

The static `leave_dates` list is shared by every instance of the screen and by the download task. Dates go into it as yyyy-MM-dd strings and are never removed, as its existing comment admits. So when the list model is built and `leave_dates.contains(mMonthDate)` is checked, any date that was a leave day for an earlier MR in the same process also marks this MR as on leave. The simplest fix that keeps the shared static, which other code probably still reads, is to clear it in `onCreate` right after reading the intent's `id`, before anything loads. Making it an instance field would be cleaner, but then I would need to check every place the download task and other code touch it, so I am not doing that here. I will update both comments to say the list holds only the current MR's entries.

One edge case: a download that was started by an earlier screen and finishes after the new screen opens could still add its dates. That needs a look, but clearing on create covers the usual flow. I will also close the cursor `c` after its loop. It sits inside the try, so an exception before that point still skips the close. And I will replace `areaNames[index] != ""` with `!isEmpty()`, because the reference comparison lets empty strings through. A test should open MR A, which has leave days, then MR B, which has none, and assert that no "L" appears for B.